The item-delivery cart add-in binding refers to its view ids through `R$id`, a separately imported `com.jaldara.cn.mod.R$id` class. The binding classes should reference resource ids the same way across the module, through the module's regular `R` class. That keeps them consistent and keeps them building as the resource classes are reorganised.

Right now `ItemDeliveryCartItemAddinBinding` imports `com.jaldara.cn.mod.R$id` and fills its static `viewIdMap` from it. `addInItem` goes to slot 1 and `addInItemPrice` to slot 2. Slot 0 is the root LinearLayout, out of three requested slots. The other binding classes in this sweep are moving off the `R$…` imports, so I'll do the same here. I'll write the fully qualified `com.jaldara.cn.mod.R.id.…`. A plain `R` import could clash with another package's `R` in these files, and I'd rather not risk that. The slot numbers stay exactly as they are. The ids must still resolve to the same resources, or the constructor casts will pick up the wrong views.

I still need to check that no other reference to `R$id` is left in this file. Sibling bindings also swap `BindingIds` for `app.di.BR`. This one may not use any binding variable ids, but I should confirm that. A test should inflate the layout and check that slots 1 and 2 hold the add-in name and price views.